In the order centre, every order row's goods grid ends up showing the goods of whichever order was drawn last, not its own. Each order should always show its own goods, so users can tell their orders apart and act on the right one.

Right now the adapter keeps a single `datas` list for all rows. Each time `getView` binds a row, it clears that list, fills it with the current order's goods and builds a new `XlistGridviewAdapter` over it. Every grid adapter built earlier still points at that same list. So once a later row binds, the grids in earlier rows silently change to show the later order's goods, and scrolling makes it worse. The comment on the field even says the list is shared by every row. Clearing the list at the right moment cannot fix this, because the sharing itself is the bug.

I will drop the shared field and give each grid adapter the order's own list from `bean.getOrder_goods()`. Copying into a fresh list per bind would also work, but it adds nothing unless the grid adapter changes the list it is given. That still needs a look, as does how it copes with a null goods list. The old `addAll` would have thrown on null anyway. The `adapter` field still holds only the last grid adapter, which I leave alone. A test should load an order centre with several orders, bind all the rows and check that each row's grid shows its own order's first goods item.